The swap branch of the memory card settings click listener is hard to read. Its locals are named memoryCardSettingsFragment2, memoryCardNamePreferenceArr3, memoryCardName and memoryCardName2. These names say nothing about their role, and they sit next to a similarly named field, which makes the swap logic easy to misread. I want the branch to read clearly with meaningful names. Behaviour must stay exactly the same: the same null handling, the same empty-slot toast, the same swap and the same success toast. Related listeners are getting similar cleanups.

In the default case, the listener copies this.settings into a local and calls Objects.requireNonNull on it. It then reads the static array SettingsFragment.MemoryCardSettingsFragment.memoryCardPreferences. If either entry is null, nothing happens and the method still returns true. Otherwise it reads both card names. If either name is empty per TextUtils.isEmpty, it shows the memory_card_swap_no_cards toast. If both are present, it writes the second name into slot 0 and the first into slot 1, then shows memory_card_swap_done. The logic is fine. The problem is the naming. "memoryCardSettingsFragment2" implies a relation to the memoryCardSettingsFragment used in the earlier case that doesn't exist, and the numeric suffixes hide which name belongs to which slot.

I'll rename the locals to fragment, slots, firstName and secondName, and change nothing else. I considered dropping the local and using this.settings directly, as the sibling StateSlotListener cleanup does with this.save. Here the requireNonNull call and the later getContext() calls on the same reference make a short local worthwhile. Keeping it also guarantees the null check still happens before the toast. The existing comments are still accurate. Both names are read before either is written, so swapping works without a temporary. The null-slot path still reports the click as handled.

The edge cases are unchanged. A null slot preference gives a silent true. An empty or null name in either slot gives the refusal toast and no writes. Nothing else in the file needs to change, since the locals are method-scoped. A test should pin down three things. Slot 0 "A" and slot 1 "B" become "B" and "A" with the done toast. An empty name in either slot leaves both untouched with the no-cards toast. A null entry in the array produces no writes and still returns true.